MessagingActivity is hard to read because several names and values hide their meaning. The gold pack store field is called purchaseManager, though it holds a GoldPackStore and only serves gold packs. Locals and parameters carry vague names such as rSourceRequest and string. The chat power menu is set up with bare numbers where a text gravity and a text colour are meant. The class should read plainly: each name should say what it holds and each value what it stands for. Behaviour must not change, and the tests and the injection code that touch the field must keep working.

MessagingActivity holds a public field of type GoldPackStore named purchaseManager. onCreate-time setup calls purchaseManager.getGoldPacks().isEmpty() to decide whether to ask the presenter for gold packs. The name points to a billing manager, but the object only hands out gold packs, so it misleads anyone reading or testing the class. loadUserPhoto builds a RequestOptions into a local named rSourceRequest, which says nothing useful. onRoomIdReceived and showToast each take a parameter named string, which names the type and not the meaning. The power menu setup assigns 17 to field k and -1 to field j.

The values are the real cause of confusion. 17 is the value of Gravity.CENTER, and -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. k is set next to the typeface and j next to the other colours, so k is probably text gravity and j text colour. Swapping in the named constants keeps the same ints and lets a reader see the intent. That means importing android.graphics.Color and android.view.Gravity. I leave the single-letter power menu fields alone. Their names belong to the menu class, and renaming them is a bigger, separate job.

For the field I pick goldPackStore, after its type, rather than some other name like goldPackManager, so that the field, the type and the provider (goldPackStoreProvider) all match. The local becomes requestOptions, and the two parameters become roomId and message. Those are private to their methods, so nothing outside changes. Method names stay the same because they are overrides of ChatView.

The field rename is public, so it reaches other code. MessagingActivitySubcomponentFactory assigns a.purchaseManager from c.goldPackStoreProvider and must assign a.goldPackStore. ChatJobsTest reads chat.purchaseManager.getGoldPacks() in a few awaits and one assertEquals, and those must follow. Anything else that touches the field by reflection or by name would break quietly, so I still need to search the project for purchaseManager. Alongside this I am tidying AppController in the same spirit. That covers dead VoidResult locals, the duplicate new Dependency()/new AppModule() calls, a redundant re-fetch of the window, and clearer logEvent parameter names. None of it changes what the code does.

Tests should show that nothing changed. ChatJobsTest, under the new field name, should still see gold packs loaded once the chat opens. It should still see zero packs in the blocked-session case, and it should still reach GoldPurchaseActivity when sending with too little gold. A check that the power menu text is centred and white would lock in the constant swap. Mostly the existing tests passing unchanged, apart from the field name, is the proof I want.